The photo gallery viewer activities each name the same two pieces of state differently. The flag that says whether to open at the photo index passed in the intent, and the flag that tracks whether captions are currently on screen, have different names in each activity. In this one they are openFromIntent and captionsShown. Readers must re-learn the vocabulary in every copy, and it is easy to confuse "captions shown" with "captions enabled". I want these fields to use one consistent set of names across the gallery activities, with no change in behaviour.

In this activity, openFromIntent is a private boolean that starts as true. In onCreate, after the adapter and page-change listener are attached, it gates the block that reads the index extra from the intent and moves the pager there. captionsShown holds the live caption visibility. It is initialised from captionsEnabled and set again in onCreate: from the "CaptionState" entry in savedInstanceState, defaulting to true, or from captionsEnabled when there is no saved state. It is read in onPageScrolled and onPageSelected, flipped by the captions menu item, and written out in onSaveInstanceState. onRestoreInstanceState sets it again before calling super, and the adapter's getItem passes it to each new PhotoViewerFragment.

Nothing is broken. The problem is vocabulary. The sibling gallery activities use restoreIndex or useIntentPosition for the first flag, and wallpaperAllowed, shareAllowed and captionsAllowed alongside captionsShown. The list activity uses isWallpaperEnabled and isShareEnabled. This file already says captionsEnabled for the capability and calls PhotoViewerFragment.setCaptionsVisible for the state, so captionsVisible is the natural name for the field. It reads as "is it on screen now", and that separates it clearly from "is the feature on". For the intent flag, useIntentIndex says what it does: it uses the index from the intent. openFromIntent suggests a launch source instead. The other activities are being brought to the same names in the same pass, so every copy ends up with useIntentIndex, captionsVisible and the *Enabled capability flags.

I am doing a plain field rename rather than pulling the shared state into a base class or helper. The activities are separate, near-identical classes. Consolidating them would be a much larger change with real behavioural risk, and the goal here is only readable, matching names. Every read and write of the two fields changes together, and the logic around them stays exactly as it is.

The thing I must not touch is the "CaptionState" bundle key. It is only the Java field that gets renamed. Changing the key string would make state saved under the old key fall through to the default of true on restore. The declaration-order dependency stays too. The comment above captionsVisible notes that the initialiser reads captionsEnabled only because that field is declared earlier. I keep the field where it is so that remains true, and the comment still describes it correctly after the rename. The comments about the missing-key fallback and the restore ordering also still apply word for word.

Beyond this file, the sibling content activities and the gallery list activity get the matching renames. If any other code reads these fields, it probably needs a look. They are private instance fields here, so references should be confined to this class. The list activity's flags are private statics read by its nested view holder. After the rename I will search for openFromIntent and captionsShown to confirm no reference remains.

A test should pin down that behaviour is unchanged. Launching with an index extra still opens the pager at that page. Toggling captions through the menu still updates the current fragment with animation and the other held fragments without it. Saving and restoring state still round-trips the caption visibility through the "CaptionState" key, and a bundle without that key still restores captions as visible.